The codebase parses and builds JSON through several different in-house packages, such as json.core, json and lib.json, each with its own JsonObject and JsonException. The firmware upgrade screen uses one of them. All JSON handling should move to the standard org.json classes so the code stops depending on these scattered variants.

Right now FirmwareUpgradeActivity imports JsonObject and JsonException from json.core. It builds a JsonObject from strInititalReuslt to read the upgrade state, with absent fields defaulting to 0, and catches JsonException to log and drop malformed messages. Other classes pull the same type names from json or lib.json. Because of that split, the same name means different classes in different places. It also blocks passing objects across code that expects one type, such as the parseResponse overrides of Response2. I'm switching everything to org.json's JSONObject and JSONException rather than settling on one of the in-house packages, since org.json is the standard API and needs no extra code to maintain.

In this file the swap covers the imports, the constructor and the catch clause. The parsing logic and the drop-on-malformed behaviour stay the same. Elsewhere, getJsonObject becomes getJSONObject, and Response2 plus the other subclasses probably need matching signatures, so I still need to check those. A test should feed a valid message, a state-only message, and malformed JSON, and confirm the last one leaves the UI unchanged.